A card typed into the payment form can't yet become the card we store and charge. The form keeps the expiration as "MM/yy" text. I want a form-to-payment-card conversion, while the donation card list still shows each saved card's last digits.

Right now the donation card adapter builds the card label by calling CreditCardFormatter.lastDigits(creditCardUI), a helper in presentation.payment. I want the CreditCardFormatter name for a real Mapper<CreditCardUI, CreditCard2> in common.forms.creditcard, so keeping a display helper under the same name would be confusing. Last digits depend only on the card, so I'm making lastDigits an extension property on CreditCardUI in presentation.payment. The adapter then imports lastDigits and reads creditCardUI.lastDigits for the label. Every other caller of the old helper still needs a look and the same switch.

The mapper reads the expiration as "MM/yy" using substringBefore/substringAfter on "/" and toInt. Malformed parts throw, though a value with no "/" is read whole as both month and year without throwing. Flag.valueOf also throws unless the FlagUI names match the domain Flag enum. Tests should pin down that lastDigits gives the same string as before, that the expiration split and flag conversion work, and what happens with bad input.